Two statistics helpers give wrong answers. When a value's consecutive run ends and the same value shows up again later, the count stored for that value from its earlier run is reset to one instead of kept. The trend regression over smoothed observations also breaks when there are gaps in the data. Missing samples should still push later points along the time axis, but they must not spoil the fitted trend.

In the run-length code, every time the current value differs from the previous one I reset continuouSequenceLength to 1 and call match.put(currentValue, 1). That overwrites whatever was already stored for the value. The else branch reads match.get(currentValue) into temp and probably compares it with the running length, so a value that had a long run earlier loses that record when it reappears. Using putIfAbsent seeds a first-time value with 1 and leaves an existing entry alone, which is all I need. A test should feed a value with a long run, then other values, then a short run of the first value again, and check that the longer count is kept.

In the regression loop, each missed sampling step inside a gap calls sr.addData(x++, Double.NaN). The NaN points are meant only as padding, but feeding NaN into the regression probably poisons its running sums, so the slope comes out as NaN. The spacing along x is what matters, so I keep the while loop that advances lastTimeStamp and just increment x without adding data. With timestamps 0 and then three intervals later, x still moves twice, and the next real value lands three positions on. I update the comment to say this. A test should check that data with a gap gives a finite slope that matches the real points placed at their gap-adjusted x positions.